In StatsResponseSerializer the decision to write each of teamStandings, playerStats and teamStats asks the encoder something through an unclear single-argument `q(descriptor)` call. That check is not tied to any element. The serializer should decide per element whether to write a null field, using the encoder's per-element default-encoding policy, so output follows the configured format settings.

Right now the serialize method opens a structure and, for each of the three nullable fields, writes the element when `beginStructure.q(serialDescriptor)` is true or the value is non-null. That call gets only the descriptor, so it cannot answer for a particular element. All three fields get the same answer, and it is unclear what the call really returns. The sibling serializers, such as the overs response and the photo DTOs, are moving to readable kotlinx.serialization calls. So I want the CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 to match the indices already given to `encodeNullableSerializableElement`.

I keep the `|| value != null` short-circuit, so non-null values are always written. Nulls are written only when the encoder's policy asks for defaults. The index passed to the check has to equal the index written, or a field could be dropped or written wrongly. The other generated serializers need the same fix, and some of those may not be updated yet, so they still need a look. A test should encode a StatsResponse with mixed null and non-null fields under both encodeDefaults settings. It should check that nulls are omitted or present as expected and that the result round-trips.